The item click listeners on the sport screens implement an interface named `b_2.j_2` and take an adapter typed `b_2<Any, c>`. These names are unclear, which makes the listeners hard to read and maintain. The listeners should be written against the readable BaseQuickAdapter item-click API instead, with click behaviour unchanged.

Right now SportModeClickListener implements `b_2.j_2`, and its `onItemClick` takes `adapter: b_2<Any, c>`, a nullable `view` and a `position`. TodayItemClickListener and SportBeanClickListener use the same shape. The single-letter names say nothing about what they are. The listener is really the BaseQuickAdapter item-click callback, so I will implement `BaseQuickAdapter.OnItemClickListener` and import it from com.chad.library.adapter.base, dropping both `b.e.a.c.a` imports.

I type the adapter parameter as `BaseQuickAdapter<*, *>` instead of keeping a fixed `<Any, c>`. A star projection matches any adapter the callback is registered on, and the body only needs position-based lookup. The override signature has to match the interface exactly, so the `View?` nullability and the parameter order stay as they are. I still need to check that the body does not rely on `Any`-typed item access that star projection would narrow. The other two listeners change the same way. A test should confirm that clicking an item in the sport mode list still triggers the same handling in SportFragment.